The timer page tests need tidying. The delete test reads the box's timer list twice and checks the remaining timer's name before checking how many are left, so a wrong count shows up as a confusing lookup error. The file also holds a check of the time-comparison helper that has nothing to do with the page. The page tests should stay focused on the page and fail with clear messages.

In the delete test I tap the delete button, open the delete icon on the "Der Alte" row and click its delete area. Before clicking, the test asserts that the area is VISIBLE. Robolectric's performClick fires whether or not the view is visible, so that assertion proves little; the outcome checks that follow carry the test. After idling the main looper I check that the adapter has one entry. Then I call boxTimers() twice: once to read the first entry's name, and again for the length. If the deletion failed and the array were empty, the name lookup would throw a JSONException before the count assertion could report the real problem. I plan to fetch the array once into a local, assert its length is 1 first, and only then check that the remaining entry is "Morgenmagazin". This also avoids two reads of the box state in one assertion block.

timerStateFollowsTheTimes only calls TimeUtil.compareToTime with strings built from now ± 60 and checks "Waiting", "Running" and "Finished". It touches no view, so it does not belong in the page test and I will remove it here. I still need to check whether a separate TimeUtil test already covers these three states; if not, that coverage should be added next to the helper's own tests rather than dropped.